Several classes carry small leftover noise: doubled semicolons, a needlessly qualified type, no-op arithmetic, repeated colour calls, duplicated null checks and throwaway locals. The painting routine also calls a fight-mode hook on every buffer redraw. We want this tidied without changing game behaviour.

In View, doUse ends a declaration with a stray second semicolon. paint spells out java.awt.Graphics2D even though paintBuffer already uses plain Graphics2D, so the short name resolves. The clearly odd part is that paintBuffer calls MyImage.fightMode() each time it rebuilds the scene. That is state logic sitting inside a render path, and it runs on every repaint. I am taking it out so painting only draws. Before I drop it, I still need to check where else fightMode is triggered. If nothing else calls it, then entering or leaving fights would quietly stop working.

The sibling files get the same kind of tidy-up. That means dropping "/ 1" and "-0" in the rectangle sizes, a duplicate setColor(Color.white), a trailing "};", a stray unary plus, and a nested null check that repeats its outer one. It also means comparing getClass() == Person.class directly instead of through a temporary Class local. A test should show that walking, using walls, and starting and finishing a fight look and behave exactly as before.